In CarouselTabCard, the layout setup that builds the tab row uses numbered local names for its LinearLayout.LayoutParams: layoutParams3, layoutParams4 and layoutParams5. These names do not say which child view each one configures: the tag label, the title, or the dot indicator. That makes the constructor hard to read and easy to get wrong when someone adjusts margins or gravity. The locals should have names that say which view they lay out. The card must look and behave exactly as it does now.

The constructor builds a horizontal row inside tabContainer. Three children are added to it in order: tagView, titleView and mDotIndicator. Each gets its own LinearLayout.LayoutParams. The tag's params use a width of -2 and a height from infoflow_common_dimen_16, with a right margin of infoflow_common_dimen_8 and centered gravity. The title's params are MATCH_PARENT by WRAP_CONTENT, with CENTER_VERTICAL gravity and a weight of 1.0f. The dot's params are WRAP_CONTENT by MATCH_PARENT, with RIGHT | CENTER_VERTICAL gravity. The only trouble is the names layoutParams3, layoutParams4 and layoutParams5. The numbers carry no meaning, and a reader has to follow each one to its addView call to learn which view it belongs to.

I'll rename them after their views: tagParams, titleParams and dotParams. That fits the field names tagView, titleView and mDotIndicator, so each pairing reads at a glance. I thought about folding the params into helper methods, or building each one inline at its addView call. But the title's gravity and weight are set after titleView is configured, and the tag's params are built before tagView exists. Moving things around would change the order of statements for no real gain. A plain rename leaves every value and every call where it is.

I also considered changing the literal -2 to ViewGroup.LayoutParams.WRAP_CONTENT, since the other two params use named constants. I'm leaving it alone so this stays a pure rename. It can be a separate cleanup.

These are locals inside one method, so nothing outside the method refers to them and no other file needs to change. The earlier relativeLayoutParams2 and the padding variable are left as they are. I only need to make sure every use of each old name in this method is updated, so that none is left pointing at a missing variable. No test should need to change, because behavior is identical. If layout tests exist for this card, they should keep passing: the same three children in the same order, with the same sizes, margins, gravities and weight.